The pay assistant bottom fragment finds its layout and views, and tells clicks apart, using bare numeric resource IDs. Nobody can tell what they refer to, and they break silently when resources are regenerated or renumbered. It should refer to its layout and its two buttons through the app's generated resource references, with behaviour otherwise unchanged.

Right now `createContentView` in `PayAssistantBottomFragment` inflates layout 2130968771 and sets this fragment as the click listener on views 2131690401 and 2131690402. `onClick` then switches on the same two literals: the first calls `openTransDetail`, the second calls `YSFUtil.openWalletServiceActivity`. These numbers are tied to one particular build of the resource table. If resources are added or reordered, the lookups can point at the wrong view or return null, and nothing catches it at compile time. The same pattern is being fixed across other screens in the same way, so I'm following that.

I'm importing `com.mibetec.welian.R` and using `R.layout.fragment_pay_assistant_bottom`, `R.id.pay_assistant_trans_detail` and `R.id.pay_assistant_service`. I still need to confirm those names exist in the layout XML and resolve to what the old numbers meant. `R.id` values are final constants in the app module, so the switch cases keep compiling. The click handling stays the same, and so does the early `loadTransDetail` call. A test should check that tapping each button reaches the right handler.